The main-screen tests only cover the basic paths. Several behaviours of the main screen have no coverage at all. These include locking the drawer on request, opening the avatar preview, filling in a new conversation's group details from the server, resyncing unread counts and call status after the IM socket reconnects, applying contact updates pushed by the IM server, sending a file shared into the app to a chosen chat, and opening a copied cloud-drive share link when the app returns to the foreground. A regression in any of these would go unnoticed. Tests should cover each one against the local test host.

The test class has one entry point, openMain. It agrees to the privacy terms, launches an AppHost with no arguments, signs in as alice and waits until MainActivity is current. That is enough for tests that start from a plain launch. One of the behaviours I want to cover needs more. The share flow has to begin with an ACTION_SEND intent, and some future cases may need to adjust the host's data directory before launch. So openMain will take an optional Intent, passed to launch, and an edit callback, passed to the AppHost constructor that already accepts one. Both default to the current behaviour, so existing tests do not change.

Some checks only extend existing tests. The drawer test already closes the drawer with back. After that it can post true to eventViewModel.mainDrawerLockEvent and assert that the drawer reports LOCK_MODE_LOCKED_CLOSED at GravityCompat.START. The header test already follows the QR code and user info clicks. A click on ivHeader should land on PreviewPictureActivity.

The IM behaviours need new tests. For group info, I wait for the SDK to hold g-101-all, delete it locally through the conversation manager, then have the test server add it back with an empty groupName. The client should fetch the group from the server, so the conversation's groupName and SGroupManager's cached info should both become "Steady Trading". I am relying on the fake server's group data holding that name, which I still need to confirm. For reconnects, I wait until the socket is up and the call status fetch has finished. Then I register a small EventBus subscriber that records locationUnreadCount per group from EventGroupConversationBean. I add a sales conversation with unreadCount 3 on the server and close every server-side connection. The test asserts that the status flips to false, that the subscriber sees 3 for g-101-sales within a longer timeout, and that on reconnect the status is true while isUserCallStatusGetting is set again. The subscriber is a nested class because EventBus needs a public @Subscribe method, and I unregister it at the end. For userChange, I push two events for im-101-2 with workStatus 1 and then 2, and assert that appViewModel's contact appears and then shows 2.

The share test writes notes.txt into filesDir and launches with ACTION_SEND and a file Uri as EXTRA_STREAM. It waits for a showing AlertDialog whose list is not empty, then clicks the item labelled "Sales team". This assumes that conversation exists on the server for alice, which I need to check. It asserts that ChatActivity opens with groupId g-101-sales and that the server eventually records a message whose fileName is notes.txt.

The clipboard test puts a share link on the local server's port into the clipboard. It pauses and stops every controller, waits briefly, and resumes only the MainActivity controller. WebCloudActivity should then open with that exact url extra. Driving the lifecycle through the controllers is closer to a real return from background than calling onResume directly.

These tests leave activities, dialogs and socket connections behind, so teardown matters more now. AppHost.stop should walk the controllers in reverse and pause, stop and destroy any activity not already destroyed, each step wrapped in runCatching, before stopping the server and deleting data. Otherwise a leftover activity could keep observers or sockets alive into the next test. The tests should pin down observable outcomes only: lock mode, current activity and its extras, SDK and cache values, EventBus payloads and server-side messages. They should not depend on internal call order.